In the StartApp native loader, the local variable that holds each wrapped ad is named as if it were a raw ad-details object, though it is really a StartAppNativeAdWrapper. The name should match what the variable holds, so the loop reads correctly and nobody mixes up wrapper and raw details.

Inside the loop over startAppNativeAd.getNativeAds(), each NativeAdDetails is wrapped in a new StartAppNativeAdWrapper, together with nativeAd2 and the loader, and then added to loadedAds. The local is called startAppNativeAdDetails. That name suggests the raw SDK NativeAdDetails object, and the loop variable nativeAd already is that object. A reader could easily think the raw details get added to loadedAds and not the wrapper. I am renaming the local to nativeAdWrapper so the name says what it holds.

This is a pure rename inside a single block. The behaviour stays the same: the same constructor arguments, the same add to loadedAds, and the same null-or-empty check before the loop. I could also rename nativeAd2, whose name is unclear, but that identifier likely matters beyond this block, so I am leaving it for a separate look. No new test is needed, because the existing loader tests should still pass unchanged.